Throughout the app, view lookups are written with explicit casts such as `(TextView) itemView.findViewById(...)`. These casts are redundant now that `findViewById` is generic and infers the target type from the assignment. They add noise and may trigger lint or IDE "redundant cast" warnings. The news adapter's view holders, and similar adapters, activities and fragments, should read cleanly without the casts. Runtime behaviour must stay exactly the same.

In LiveNewsAdapter, the ShimmerViewHolder, NewsViewHolder and ContainerViewHolder constructors each cast the result of `itemView.findViewById` to the declared field type: ShimmerFrameLayout, TextView, AppCompatImageView, ImageView and LinearLayoutCompat. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers T from the field it is assigned to. The casts therefore add nothing. The implicit checkcast still happens at the assignment, so a wrong id still fails with the same ClassCastException at the same place. I only drop the casts. Null results are unaffected, and so is the order of lookups. `applyColors()` and the dark-mode check in ContainerViewHolder stay untouched.

I'm applying this as a cleanup across the codebase rather than only in this adapter. ContactListAdapter, GalleryAdapter, CountdownWidget, PhotoImportActivity and EventMonthFragment follow the same pattern, so I fix them together for consistency. One edge case needs care: a cast that sits in a call argument or a chained expression with no assignment target would lose its inferred type, so those keep an explicit type or a local variable. All the sites I'm touching are plain assignments or typed local declarations, so inference works. This probably requires a compile SDK where `findViewById` is generic, which is worth confirming in the build config. No behaviour changes, so a successful build plus existing UI tests covering these screens should be enough.